The header fade-out in the pre-draw animator refers to the RecyclerView layout manager through a type and a method whose names are unclear. It should use the standard androidx RecyclerView.LayoutManager API instead, so the code reads plainly and lines up with the other RecyclerView call sites that move to that API.

When `headerView` has no parent, the animator adds it back to `recyclerView` and fetches the layout manager. If one exists, it calls `L(headerView)` on it, then fades the header from its current alpha to 0 with a `SwitchAnimatorListener` and a `ListUpdateListener`. The problem is only in the naming: `androidx.recyclerview.widget.h` and `L` give no hint of what they do. Read against the end-of-fade step, which later un-ignores and removes the header, `L` is plainly `ignoreView`. So I type the variable as `RecyclerView.LayoutManager` and call `ignoreView`. I leave the null check, the animator setup and the listener wiring as they are. I prefer this to adding a local wrapper, because the public API already says what is meant.

The `SwitchAnimatorListener` constructor has to accept `RecyclerView.LayoutManager` so the call still compiles. Its end branch also has to pair the ignore with a real `stopIgnoringView` before `removeView`. That constructor does not keep its layout manager argument, so the end branch asks `recyclerView.getLayoutManager()` again. This is probably fine, since the manager is unlikely to change during the fade, but it is worth a look. A test should check three things. A detached header is re-added and ignored by the layout manager. It fades to alpha 0. At the end its alpha is back to 1, it is no longer ignored, and it is removed from the RecyclerView.